The sample add/edit screen has several fragile paths. Leaving the tag field with focus can add a tag even when the field is blank or a tag is already being added. For one company, choosing from a wheel requests a new item number before any category is chosen. Uploading pictures while editing depends on the loaded sample object, which may be null. The item-number check on save fails when attribute 1 or the subclass number is missing. The selected-groups field also builds up across repeated saves. These should all behave correctly, without crashing or adding duplicates.

Right now the focus listener on etTag calls addTag() on every focus change that hides the option list. That includes losing focus with an empty field, and it includes the moment an add is already running. I want to guard that call so it only fires when tagAdding is false and getEditTrimmedText(etTag) is non-empty. A blank blur then does nothing, and a second trigger during an add does not create a duplicate. I would rather guard the call site than change addTag() itself, because other callers may depend on its current behaviour, and I still need to check those.

In the wheel dialog callback, companyId 36067 always calls loadSampleByClassify with subclassItemNo. Before a category is picked that value is null, so the request is built from nothing. Adding subclassItemNo != null to the condition means the request only goes out once a category exists, and the comment needs to say so. The save check for the same company calls contains on attributes.get(ATTRIBUTE_ID_1). That throws if the attribute is absent, and it concatenates a literal "null" if subclassItemNo is missing. I will pull the value into a local and treat a null on either side as an empty string. A missing item number then fails the check with the "分类或工艺编号未对应" toast instead of crashing.

For the picture upload in edit mode, bizId comes from sampleBean.getSampleId(), and the old comment simply assumes sampleBean is non-null. The sampleId field, which is probably read from the intent when the screen opens, is available regardless of load state, so I will use it and update the comment. It still needs a look that sampleId is always set whenever isAdd is false.

selectedGroupIds gets "id," appended for each checked group but is never cleared. A second save attempt, for example after a failed request, would therefore send the groups twice. Resetting it to an empty string just before the loop fixes that. Tests should cover these cases: blurring an empty tag field adds nothing; for company 36067, a wheel pick with no category sends no request; saving with attribute 1 missing shows the toast without crashing; editing uploads with the sample id; and saving twice sends the same group list both times.